The server-to-app model contract carries a type parameter naming the app-side type each server model converts to. That forces every server class, including the small nested ones inside the configuration response, to restate its target type in its declaration, and it makes server models awkward to treat as one family. The contract should become a single, non-parameterised one while each server model still converts to the same specific app type it produces today. The configuration response must keep mapping to exactly the same app configuration.

Today ConfigurationServer and its nested VerticalIdsServer, LegacyServer and authentication model each implement ServerModel with an explicit type argument such as Configuration, Configuration.VerticalIds, Configuration.Legacy or Configuration.Authentication. Its own toMobile builds the lists with method references typed through that argument: ServerModel<Radio>::toMobile for webradios, ServerModel<Content>::toMobile for contents, and likewise for people and homeTabs. The type argument only ties each model's toMobile return type to the contract. Dropping it means nothing in the declarations has to repeat what the override already states.

Once ServerModel has no type parameter, a reference like ServerModel<Radio>::toMobile no longer compiles. A reference to the bare interface would probably give back only the general base type, and the Configuration constructor would reject that list. So I reference the concrete classes instead (RadioServer::toMobile, ContentServer::toMobile, PeopleServer::toMobile, HomeTabServer::toMobile). Their overrides keep narrowed return types, so each mapped list keeps its specific element type without casts. The same narrowing keeps the direct calls on algolia, authentications, verticalIds and legacy typed. The authentication mapping passes its Booleans by position, and I leave it exactly as it is.

Every other ServerModel implementer has to drop its type argument in the same step, HomeTabServer among them. Any code that still names ServerModel with an argument, or relies on it in a cast, still needs a look. A test should pin down that ConfigurationServer.toMobile gives the same Configuration as before, including list order and element fields, and that each authentication flag lands on the right provider.